The feed services fetch the fixtures, scores and config feeds from fixed internet hosts written into their code, so tests cannot serve those feeds from a local server. We want one setting that redirects all three feeds to a chosen scheme and host, such as a local test server, while leaving normal behaviour unchanged when the setting is absent.

Today the services build their URLs from hard-coded strings. UpdateScores opens a literal scores address, and UpdateConfig opens a literal config address. Neither uses the SCORE_URL or CONFIG_URL constants in Config, so a test has nothing to override. I want one static helper in Config that takes one of those feed constants and returns a URL. When a Java system property is set, it replaces the scheme and host with the property value and keeps the path, so a feed still resolves to its file name such as fixtures.xml. A system property suits this: the test JVM can set and clear it around a local HttpServer without touching the preferences store or app state.

The rewrite is a replaceFirst anchored at the start, matching lowercase letters, then "://", then everything up to the first slash. That covers a host with a port. When the property is null the input passes through unchanged. The helper throws MalformedURLException, which the existing catch blocks in the services should handle as a failed read. Tests should check that an unreachable port and bad feed content both lead to retries. The fixture service probably needs the same switch to FIXTURE_URL, and that still needs a look.